Several ordering tests repeat the same setup by hand. Each one opens the main screen for a new user at Stephansplatz, skips the destination, picks a product and taps its "Continue with …" button. Copying this sequence makes the tests noisy and easy to let drift apart. Each test should need a single shared step that gets it to the point just after continuing with a named product.

Right now the order fragment test and both mandatory-option tests each call OrderSteps.openAtStephansplatz. They then take the decor view, click R.id.skip_target_address, call OrderSteps.chooseProduct, and click the button whose text is "Continue with " plus the product title. The only things that differ are the email and the product title. OrderSteps already holds the shared steps, so a helper there that takes the email and the title, runs that whole sequence and returns the MapsActivity fits with the rest. I keep chooseProduct public because the helper builds on it, and other callers probably still use it.

In the order fragment test, the View import and the R import only served this setup, so they go. The test then waits on ShadowDialog for the AlertDialog. MandatoryOptionTest still needs the screen view for its card checks, so it gets that view back from the returned activity. The class comment on OrderSteps should mention continuing with the product. Nothing is checked differently, so each test should still pass exactly as it did before.